Several goods (HS6) screens have no tests. The country filter on the goods' company list, an exhibitor's own page reached from the exhibitor list, and the partner-country picker on the target area's trader list are all untested. So a regression in what they list or return would go unnoticed. Add coverage that pins down their behaviour:

- The company country filter offers only the countries of the goods' importers and returns the picked country's code.
- An exhibitor's page shows its profile and demand, and keeps its contacts hidden until the ticket is bought with coins.
- Picking a partner country narrows the traders to those whose bills come from it.

The goods test class already opens goods screens with sample data and checks them with `assertShows`, which lays out the lists and searches the screen texts. The exhibitor test stops at the list: it checks that Greenfield Coffee Trading and Nordhafen Import appear and that the buy layout is visible. Nothing goes on to the exhibitor's own page. Nothing touches `Goods6CompanyFilterCountryListActivity`, `TargetAreaTraderPartnerListActivity` or `SelectTargetAreaPartnerActivity` either. Those screens react to a row tap, so I need a way to tap a row by its text.

I'll add a small static helper beside `assertShows`. It takes the activity's `R.id.recycler_view`, lays it out the same way, and walks its children. It clicks the first child whose `Screens.texts` contains the wanted text, then settles briefly. If nothing matches, it throws an `AssertionError` that lists what the list did show, so a failure explains itself. I chose matching by visible text over clicking a child by position because the order of the sample data is not something these tests should depend on.

For the company country filter I start the activity directly. The intent carries `goods_code` 090111 and an integer `type` of 1. Vietnam must not appear, since the list should hold importers' countries and Vietnam is probably on the export side of this goods. Tapping Germany must set a result intent whose `country_code` is DE. That result is the contract the calling screen relies on, so it is what I assert.

The exhibitor path splits into two tests. The first continues the existing exhibitor-list test: it taps Greenfield and follows to `ExhibitorsHomeActivity` through `next`. There it checks the profile line and the exhibitor's demand for the goods. It also checks that `buy` is visible and `contact_layout` is gone. The second test covers the purchase itself, and that needs a real account with coins. So it switches to `OwnServer`, registers and signs in, and gives the user 100 coins. It then opens the page directly with `string_param1` as the goods code and `string_param2` as the company id C1001. It taps buy, then `pay_gold` in the latest dialog, then `ok` in the dialog that follows. Afterwards `contact_layout` must be visible and the sales e-mail shown. The settle calls between the dialog steps matter, because the payment goes through the server and the second dialog only appears after it answers.

For the partner picker, the intent passes `type` as the string "1", unlike the integer the filter screen takes. I'll mirror what each screen reads, though that mismatch is worth a glance when I check the activities. The trader list first shows Hanseatic Bean Traders, whose bills come from Vietnam. Tapping `select_country_layout` starts the picker. I'll open the picker from that same started intent, check that Vietnam is offered, and tap Brazil. Then I'll feed the picker's result intent back to the trader list through `receiveResult`. After that the list must show Elbe Coffee Roasters and no longer Hanseatic, which proves the filter replaced the earlier traders rather than adding to them.

New imports are needed for `OwnServer`, the exhibitor home activity and the three company-package activities. The existing helpers `open`, `next`, `Accounts` and `Screens` cover the rest. The sample server data probably needs the matching records too: Germany among the coffee importers, the exhibitor's demand and contact e-mail, and the Brazil bills for Elbe. I'll check those before relying on them.